Tapping the "paper" or "list" tabs in the e-paper screen tries to switch the vertical pager whenever the bottom-vertical-load resource flag is on, even when the fragment was opened from a context where that pager isn't used. Tab switching should only drive the pager in the one entry mode where it applies.

Right now paperLayoutOnClick and paperListOnClick check only the isBottomEpaperVerticalLoad string resource before calling viewPagerContent.setCurrentItem with 0 or 1. The comment even admits it ignores whereCome. When the fragment is entered with whereCome other than 0, the pager path probably isn't the active layout. The call then either acts on a pager that doesn't matter or throws, and the try/catch hides that. I want both handlers to take the pager path only when whereCome is 0 and the flag is "1". Otherwise they should skip straight to the code after the try.

I'm adding the whereCome check to the existing condition instead of relying on the catch, because a swallowed exception is a poor control path. The catch stays as a guard. The tab-highlight code after the try is untouched, so the selected tab still updates in every mode. I'll also correct the comment. A test should check that with whereCome nonzero and the flag on, the pager's current item stays unchanged while the tab highlight still switches. With whereCome 0 and the flag on, the pager should move to item 0 or 1.